The GIF-making code and its tests depend on helper names that say nothing about what they do, such as `r_2.b()` for the app files directory. Preferences are reached through an unexplained `SpStore.sp.a` field. This makes the GIF flow and its error counter hard to read and review. The code should use clearly named utility calls with the same behaviour, and the tests should keep passing.

Right now the GIF test looks for saved records in `new File(r_2.b(), "gif_record")`. It reads the failure counter through `SpStore.sp.a.getInt("number_of_errors", 0)`. In the router, `onSuccess` builds `tmPath` from `r_2.b()` and copies with `k_2` helpers, branching on `isDirectory`. `onFailure` increments the counter through `sp.a.edit().putInt(...).apply()`. `r_2`, `k_2`, `U_2` and the `a` field are unclear names, and the test copies them. I am switching everything to `PathUtils.getInternalAppFilesPath()`, `FileUtils`, `ToastUtils`, and to `getInt`/`getStringSet`/`put` called directly on `SpStore.sp`. I am not keeping `.a`, because that field exposes the raw preferences object to every caller. The type and methods `SpStore.sp` exposes still need a look so these calls resolve. Collapsing the directory/file branch into one `FileUtils.copy` call should keep the copy behaviour, but I want to confirm that.

Everything that touches `gif_record` has to move together: the router, `GifRecordFragment.listGifs`, `AppTest.saveGif`, and the records check in `GifTest`. A mismatch would show up as listing or saving in the wrong directory. Collection and VIP fragments use the same store, so they change as well. The test should keep checking four things. The first record starts with "GIF". `make.gif` lands in the public Pictures directory. The dialog shows the 100% making message. A failing `bad.mp4` raises `number_of_errors` by exactly one over its prior value.